AppServicesTest brings the app up to its main screen with its own copy of the launch sequence. It resets the ad start-up state, starts a local server, points the app at it, accepts the consent dialog, grants permissions, dismisses the notice and waits for the main activity. Other tests already have a shared way to start a served app, so this test duplicates that routine, and the two can drift apart. The test should start the app the same way the other app-level tests do.

Right now startApp in AppServicesTest calls AdTestApp.resetAdStartUp and starts an AppServer on port 0. It sets AppServer.URL_PROPERTY, launches an AppDriver and clicks "同意". Then it waits up to 20000 for a permission request, answers it and optionally taps "知道了". Finally it waits for CommonBaseMainActivity and asserts on it. ServedApp.start(data, grantLocation) already does the server-and-launch part for the other tests and hands back the driver through its app field. The one step it is missing is the ad reset, and that reset matters: without it an ad or analytics SDK started by an earlier test leaks into the next one.

So I am moving the resetAdStartUp call, together with its comment about a fresh process, into the top of ServedApp.start. Every test that starts through ServedApp then gets a clean ad start-up, not just this one. After that, startApp becomes a call to ServedApp.start(ServedApp.data(), true). It stores the returned ServedApp in a field, keeps the assertion that the current activity is a CommonBaseMainActivity (with describe() as the message), and returns served.app. The @After method stops served instead of the bare server. The AdTestApp and AppServer imports in this test are no longer needed. In AdApp I am also swapping the hand-written reset of SdkInitializer flags and the two AdManager2 singletons for resetAdStartUp, so the reset has a single definition. I should check that resetAdStartUp clears everything those lines cleared.

Passing true for grantLocation should match the old behaviour of answering permissions with true. I still need to confirm that ServedApp.data() gives the same server content the no-argument AppServer served before. I also need to confirm that ServedApp's launch handles the optional "知道了" notice the same way. The existing service tests should keep passing, and each should reach the main screen.